The card-selection test in the payment flow does not check what the user actually sees. It pulls the saved card out of the view model and hands it straight to the list's selection callback, so it never checks the row's displayed number and expiry or a real tap on the row. The test should open the list, find the new card's row, confirm its masked number and expiry, and tap it like a user would. It should then still confirm that the card becomes the chosen one and the screen closes.

Right now the test reads `first.getViewModel().cards`, picks the card with the saved id and calls `list.onItemSelected` with the fragment's view and that card. This gets around the adapter and its binding entirely. A row that shows the wrong number, or a click listener that is wired to the wrong view, would still pass. The other screen tests are moving the same way, with rows laid out and buttons tapped instead of callbacks called.

I will lay out `mBinding.itemList` at a phone-sized 1080 by 1920, so the RecyclerView creates and binds its rows. I look up the card's position in `cardOptionsAdapter.cards` by id, because the seeded user already has an older card and the new one may not be first. From the view holder I get the `GuidedCardBinding`. I assert "**** **** **** 4242" in `priceView` and "12/30" in `titleView`. The field names look odd for these values, but those are the views that show them. Then I call `performClick` on `cardView`. The existing checks stay: `cardDetailLiveData` holds the card id and the activity is finishing. The `!!` on the holder makes a row that was never laid out fail loudly.